The generated binding classes, such as the filter search screen binding, are very hard to read and maintain. They extend data binding base classes but use short, unclear names like X, V, R, a0 and S for their overrides and calls, and types like i2.b_2 and P8.b_2 for the binding component and included-layout table. Nobody can tell at a glance which method invalidates, which checks pending work and which executes bindings. I want these classes to use the standard AndroidX data binding names, with behaviour unchanged, so the code can be reviewed and checked against the library documentation.

Today FilterSearchBinding overrides three methods, X, V and R. X sets dirtyFlags to 4 under the lock, calls X on emptyListState and emptySearchState, then calls a0. V returns true if dirtyFlags is nonzero, or if either nested binding's V is true, with the nested checks outside the lock. R copies and clears the flags, cancels the loader animation through BindingAdapters when its condition holds, and always calls S on both nested bindings. The static INCLUDES table is a P8.b_2 built with 19 and filled through m0 for indices 1 and 2, and the constructor takes an i2.b_2. Read against the data binding lifecycle, these map cleanly: X is invalidateAll, V is hasPendingBindings, R is executeBindings, a0 is requestRebind, S is executePendingBindings, b_2 is DataBindingComponent, the include table is ViewDataBinding.IncludedLayouts and m0 is its setIncludes.

The cause of the confusion is only naming. The logic itself is sound as far as these lines go, so I want a pure rename with no change to flag values, lock scope, call order or include indices. In particular dirtyFlags stays 4 in invalidateAll, the nested invalidation still precedes requestRebind, and the nested executePendingBindings calls still run on every executeBindings regardless of this binding's own flags.

I could wrap the unclear names behind small helper methods or aliases and leave the overrides as they are, but that adds a layer and keeps the opaque names visible in every subclass. Overriding the real ViewDataBinding methods directly is better: it lets the compiler confirm that each @Override actually matches a method on the base, so a wrong mapping fails to build instead of silently creating an unused method. The imports switch from i2.b_2 to androidx.databinding.DataBindingComponent and ViewDataBinding accordingly.

The same rename has to land in every sibling binding at once, since they share the base types: EditFormBinding, InfoGridBinding, RadioImageBinding, ImageTitleBinding and ShapeCardBinding all get invalidateAll, hasPendingBindings, executeBindings, requestRebind and the DataBindingComponent constructor parameter, and EditFormBinding's color lookup moves from f_2.U to ViewDataBinding.getColorFromResource. FilterListBinding and the other abstract bases probably still need a look to confirm their constructors accept DataBindingComponent and that they extend ViewDataBinding. Several comments, here and in the siblings, still refer to X, R and a0; those should be brought in line with the new names so they do not point at methods that no longer exist.

For tests, I want to pin down that invalidateAll on the filter search binding leaves hasPendingBindings true and also marks both nested empty-state bindings pending, that executeBindings clears this binding's flags and flushes the nested ones, and that hasPendingBindings reports true when only a nested binding is dirty. For EditFormBinding, a test should confirm the stroke style is applied after invalidateAll followed by executeBindings, and not on a second executeBindings without another invalidation.